The floating-window code uses numbered names that say nothing about what they do: genHiddenTask1, genHiddenTask2 and the public hiddenFloat2. Readers cannot tell the 5-second auto-hide from the caller-requested delayed hide without reading both task bodies. Give these descriptive names, and update every caller, so the float view's behaviour is easy to follow. Behaviour must stay exactly the same.

FloatWindowView has two factories that build TimerTasks for hiding the float. One builds the task that the touch handler schedules after the comment about starting the 5s auto-hide, using mTimer.schedule(task, 5000). The other builds the task that the public method hiddenFloat2(long delay) queues into mHiddenTaskQeque and schedules with the caller's delay. Their bodies differ, and the names 1 and 2 hide that difference. I'll rename the first to genAutoHiddenTask, the second to genHiddenTask, and hiddenFloat2 to hiddenFloatDelayed, because "delayed" matches its delay parameter. I'm leaving the task bodies, the queueing and the scheduling untouched so that behaviour cannot shift. I'm also not merging the two factories, since they do different work.

hiddenFloat2 is public, so every caller has to move with it. PopMenuManager calls it in three places, with FLOAT_VIEW_HIDDEN_TIME and with 50. The project still needs a search for any other call sites, and for reflection or keep rules that refer to the old name. The rename is going in alongside similar clean-ups elsewhere, such as renaming constructor parameters and showTip2 to showTip. A compile check across the whole project is the main test. A behaviour test should confirm that the delayed hide still fires after the given delay and that the auto-hide still fires 5000 ms after a touch.